The quiet watchlist parser's private fields have misleading names. The one that holds the S element's rid attribute reads as if it were the watchlist item's id, although it is the row key under which every C, BP and BV value is stored. The one that holds the C element's value reads as a change count, though C carries a stock code. I want names that say what these values are, and the same names in the regular and verbose watchlist parsers. Parsing behaviour must stay exactly as it is.

WatchlistQuietParser keeps a single WatchlistItem. Every S element's rid goes into itemId, which is not reset per S, so S elements without a rid reuse the last one. The characters handler parses the C text into changeCount, falling back to -1 on a NumberFormatException. The end-element handler then calls item.putInt(itemId, changeCount), and does the same with putFloat and putLong for BP and BV, before resetting the values and setting type back to 0. The name itemId suggests an id for the whole item, when it really keys one row inside it. changeCount suggests a counter, when the field holds the stock code read from C. Anyone reading the put calls gets the wrong model of the data.

I am only renaming: itemId becomes rowId and changeCount becomes stockCode. I considered wrapping the fields or changing the sentinel handling, but that would change behaviour, and this is about readability. The -1 sentinel, the reset after each element, and the carry-over of the rid all stay as they are. The comment that mentions itemId carrying over to later S elements without a rid has to name rowId, or it will point at a field that no longer exists. WatchlistParser and WatchlistVerboseParser share this structure and these names, including similar rid comments, so they get the same rename to keep the three consistent. The wider codebase still needs a look for other places that use the old names.

Because behaviour should not change, a test should feed a response with several S rows through the parser, including an S without a rid and an unparsable C. It should check that the C, BP and BV values land under the expected rid keys, and that the unparsable C and the rid-less row come out the same as they do today.